The instance tree's create action and selection listener are full of nested `String.valueOf(String.valueOf(...))` calls. These appear when building the bracketed context class name, the "Malformed relation" message, and the slot path strings. The doubled conversion adds nothing and makes the code harder to read. The calls should be simplified while the resulting strings and lookups stay exactly the same.

At each of these spots the inner `String.valueOf` already yields a String, so wrapping it in a second `String.valueOf` is a no-op. The cases are the `<name>` lookup through `knowledgeBase.getCls`, the "Malformed relation: " message built from `directType.getName()`, and the `StringBuffer` seeds for the `template/slot` and `selected/slot` paths. I'm dropping the outer layer. In the StringBuffer constructors I keep a single `String.valueOf`, because it turns a null name into "null" rather than letting the constructor throw. That keeps the behaviour identical.

In the exception message I drop the call entirely. String concatenation already converts a null to "null", so the text is unchanged. The same `templateValue`/`selected` path construction exists in `ONTOSpaceInstanceTreeSelectionListener`, so I'm cleaning it there too to keep the two consistent. Nothing about control flow, null checks or the `dsm` branch changes. A test should only need to confirm that the created context name, the path strings and the exception text come out the same as before, including when a name is null.